In ExceptionRetryRequest, the private helper that turns an exception and its stack trace into text for the details area is named GetExceptionChain, with a capital letter. That breaks the usual Java method naming convention. It should follow lowerCamelCase like the rest of the class, with no change in behavior.

Right now the dialog builds its details JTextArea by calling GetExceptionChain(exception). That private method writes the exception's stack trace through a PrintWriter into a StringWriter and returns the text. It works, but the capitalized name reads like a type or a C#-style method and stands out against Java conventions. A linter or style check would probably flag it. The fix is a plain rename to getExceptionChain, changing the declaration and its call in the constructor area where details is built. I won't move the method into a separate utility or change its body, because the goal is naming only.

Because the method is private, other classes can't call it, but I still need to look over this file for any other call sites before the rename. The "other files change too" probably means similar renames elsewhere, and each needs a look on its own. No test is needed beyond confirming that the class compiles and the details text still shows the full stack trace.